When a saved picture's source file is missing from the device, the preview/replay load just reports a generic error. Callers cannot tell "source not downloaded yet" apart from a real failure. Pages need a distinct signal for the missing-source case so they can fetch the file and load again, instead of showing a failure.

Today, in doInBackground, when the origin bitmap cannot be obtained the task returns null. onPostExecute then calls listener.onError() no matter the cause. The common cause is probably that the source file was never downloaded. I want to check ArtifactFiles.loadSource(imageId, usePdf).exists() at exactly that point, still on the background thread. I keep the answer in a field marked volatile, since onPostExecute reads it on the main thread. I do this rather than changing the Result type, which would touch every path that builds a Result. When the source is missing, onPostExecute calls a new listener callback, downloadImage(). Otherwise it still calls onError().

downloadImage() gets a default that delegates to onError(). Existing listeners then keep their current behaviour until a page opts in to fetch and retry. Listener implementations that should download probably need to override it, so they still need a look. A Robolectric test should run the task synchronously on an executor, with an id that has no file. It should assert that only downloadImage is called and onError is not.